In drawCardFace, the boolean parameter that picks the rank label style is named isRed, and its comment calls it a flag for the rank label. The name suggests card colour, but the value actually selects the label variant passed to rankLabel. The name should say what it controls so callers don't pass a colour where a locale choice is meant.

Right now drawCardFace takes a boolean called isRed. Its only visible use is to choose the second argument to GameUtils.rankLabel: 1 when true, 0 otherwise. So it selects a labelling scheme for the rank, not a colour. Judging by the comment about the rank caption, that is probably Russian versus default rank letters. I'm renaming it to localeRu in the signature, the comment above, and the rankLabel call. Behaviour stays identical: true still maps to 1.

A rename is better than deriving the flag from card colour or suit inside the method. The caller decides the label style, and nothing in the method ties it to colour. The same pass clears up other misleading names, such as cardHeight, which was really the gap between piles, and hasHiddenCards, which was really a busy check. I still need to check every caller of drawCardFace, to make sure none passes a real red/black colour value that only worked by accident. A test should confirm that localeRu true and false produce the two rankLabel variants, 1 and 0.